Opening the audio screen can crash when track info is loaded before a playlist has arrived, because the asset folder is read from a playlist that may still be null. Track info should still resolve to the right asset path in that gap. The screen should also be connected to the audio cache service while it is visible and release it when it stops, like the player service.

In the track-info task, the path is built from audioItem.getUri() and playlist.getFolder(), with a non-empty folder joined by "/". When playlist is still null, for example while a reloading playlist is on its way, that call throws. Rather than skipping the lookup or waiting, I fall back to Playlist.folderOf with this screen's playlist id, so the folder is derived the same way it would be once the playlist loads. The null or empty folder rule stays as it is. A test should check that a null playlist gives the id-derived folder and that a loaded playlist still uses getFolder().

For the cache service, onStart already binds the player connection and onStop unbinds it and clears serviceBound and bindRequested. I mirror that pattern: bind AudioCacheService with the START action when cacheServiceBound is false, and in onStop unbind cacheConnection and reset the flag. I still need to confirm that cacheConnection sets cacheServiceBound when it connects; otherwise onStop never unbinds. A test should cover repeated start and stop cycles binding and unbinding once each.